The sleep statistics adapter configures its bar chart through method names, an interface, a listener callback and a label-position enum whose names are unclear and tell a reader nothing about what they do. That makes the chart setup hard to read, review or change safely, and it ties the code to names that don't match the charting library's documented API. The adapter should use the library's standard public names for everything it calls. The chart must look and behave exactly as it does now: same formatters, spacing, visible ranges, granularity, limit lines, axis maximum, initial highlight and selection handling.

The adapter drives a BarChart in two places. When the single item binds, it picks a day, week or month x-axis formatter and sets the visible x range to 3/7, then to 2/5 for the week type only. It sets the maximum visible value count to the list size and highlights at the list size. In bindChart it sets x-axis space min and max from the bar count: 2.5/2.5 for one bar, 1.5/2.5 for two, 0.7/2.5 for three, and 0.5/0.5 for any other count. It sets left-axis granularity to 100 for week and month and to 10 for day, where the max is also truncated to a multiple of 60. Then it installs the Y formatter, replaces all limit lines with two LEFT_TOP ones, sets the axis maximum to 1.1 times the max, loads the bar data and repeats the visible-range calls. Every one of these calls goes through an unclear short name, such as Oooo, o00Ooo, Oooo0oo or OooOoO0. The view holder also implements an interface under an unclear package path, and its callbacks have names like OooO0Oo and omegafit0oo.

The fix is to map each call to the charting library's public API. Going by the arguments and the surrounding comments: Oooo is setValueFormatter, o00Ooo is setVisibleXRange, Oooooo0 is setMaxVisibleValueCount, and o0O0O00 is highlightValue. Oooo0oo and Oooo0oO are setSpaceMin and setSpaceMax. On the left axis, Oooo00O is setGranularity, OooOOo0 is removeAllLimitLines, brabelixO00oOoOo is addLimitLine and OooOoO0 is setAxisMaximum. The holder becomes an OnChartValueSelectedListener with onValueSelected(Entry, Highlight?) and onNothingSelected. In the log line, e.caldaNix() becomes e.y. The label alignment becomes LimitLine.LimitLabelPosition.LEFT_TOP, so the unclear import gives way to LimitLine.

I considered keeping a thin wrapper that forwards to the unclear names and only renaming at the call sites, but that leaves two vocabularies side by side. The other chart adapters are moving to the same library names, so using them directly keeps everything consistent. I'm not changing any numbers or branch order. The week-only override at bind time versus the week-or-month override in bindChart stays exactly as it is. So do the space pairs and the 60-minute truncation.

One signature needs care. The old highlight took three ints, while the library's highlightValue takes an x and a y as floats plus a data set index. So I pass dataList.size.toFloat(), 0f and 0, which keeps the same values. That x equals the list size, one past the last bar index, so it probably matches no bar. onValueSelected indexes dataList with e.x.toInt(), so whether this highlight ever reaches that callback needs a separate look. This work doesn't change that behavior either way.

Other files have to move in step. The activity statistics adapter, the bracelet activity adapter and the heart-rate zone data set, which now extends LineDataSet, are changing the same way. Other adapters probably still use the old names and need a look too. ChartHelper's createLimitLine and setSleepBarData must accept the LimitLabelPosition type and the BarChart as they are now typed. The build should show any caller I miss.

A test should confirm that the project compiles against the library's public API. It should also pin down the chart state after bindChart for each bar count of 0, 1, 2, 3 and 4, covering spaceMin and spaceMax, granularity per detail type, and an axis maximum of 528 for a day max of 480. Two limit lines should be present with labels "8" and "4" in that case. Finally, the test should check that selecting an entry updates the summary from dataList at e.x.